The tests that drive the app's jobs against the replacement server each repeat the same set-up. Every one looks up the Robolectric application, sets BaseApplication.appContext, installs the request-parameter creator, starts a fresh ReplacementServer, signs a user in and reads back the session's uid. The photos, offline-download and share-link tests copy this nearly word for word. They should share a single set-up, so that a new server test only names the user it signs in as, and a fix to the set-up lands once instead of in every copy.

Right now CloudPhotosOnServerTest holds its own fields for app, server, bduss and uid. Its setUp grabs the application from RuntimeEnvironment, assigns BaseApplication.appContext, calls RequestCommonParams.setCreator with a new RequestParamsProvider, starts ReplacementServer with null, signs in "erin" through ReplacementServerTest.signIn and then reads the uid from SapiAccountManager's session. The offline-download test does the same for "carol". The share-link test does the server part in setUp and signs in Alice and then Bob later. So the session lookup can't just happen once at start-up. It has to follow whoever signed in last.

I'll move all of this into an abstract base class. Its own @Before starts the server and exposes app, server, bduss and uid as protected fields. A signIn(name) helper then sets bduss and uid together. A base class suits this better than a static helper returning a record, because the test bodies already use these fields by name, for example server.files() and files.put(uid, …). After the move, setUp here only calls signIn("erin"), binds the scheduler and seeds the file store. It no longer needs throws Exception.

Ordering is the edge case I have to watch. JUnit runs a superclass's @Before methods before the subclass's, so the server is running before signIn and server.files() are called. The base method needs its own name, separate from setUp, so the subclass doesn't override it. The other server tests move over in the same way. OfflineDownloadOnServerTest's context field becomes app, and ShareLinkOnServerTest reads uid instead of asking SapiAccountManager inline. The existing assertions stay untouched and serve as the check that behaviour hasn't changed.